The product detail dialog crashes when the page's JavaScript reports its content height after the fragment has already been detached from its activity, for example when the user closes the dialog while a product page is still loading. A late resize call like that should simply be ignored. Separately, when a product has no HTML content, the fallback view stays hidden and the details never appear.

The JavaScript bridge calls `resize(height)`. It currently calls `getActivity().runOnUiThread(...)` directly. Inside the runnable it uses the fragment's `getResources()` to turn CSS pixels into device pixels. If the dialog is dismissed before the page reports its height, `getActivity()` returns null and the bridge thread throws. Even when posting succeeds, `getResources()` can fail later if the fragment detaches before the runnable runs. So I capture the activity once into a final local and return early if it is null. Inside the runnable I read the density from `activity.getResources()` rather than the fragment's resources. That keeps the runnable independent of whether the fragment is still attached, and the captured activity is still a valid Context. The `android.app.Activity` import is needed for this.

In the branch for products without HTML content, the code sets `rootView` visible. The element that is actually hidden and needs showing is probably `scrollView`, since the resize path shows that one. I switch this branch to `scrollView`.

Tests should check two things. First, calling `resize` after the fragment detaches does not throw. Second, the no-content branch makes `scrollView` visible, while `webView` and `contentLayout` stay gone.